A paginated row has no way to pull the focus onto itself. On TV, a screen that shows a row (for example, on first display) cannot ask that row to take the focus, so the user has to navigate to it by hand. Callers need to be able to ask a row to take the focus when it appears or when the request turns on. The request should not steal the focus back from an item that already holds it.

At present PaginatedCommonLazyRowView passes the caller's modifier straight into the layout. On TV it wraps the row in PositionFocusedItemInLazyLayout to pin the focused item at the pivot fractions. Nothing attaches a FocusRequester to the row, so the row itself can never ask for focus. I am adding a boolean parameter, shouldRequestFocus, that defaults to false so existing callers behave as they do now. A new composition local, LocalShouldRequestFocus, is probably how screens will supply the value. I remember a FocusRequester and a hasFocus state, and I extend the incoming modifier with focusRequester and onFocusChanged. Shadowing `modifier` keeps both the TV branch and the non-TV branch using the same chain without my touching either. I use it.hasFocus rather than isFocused because focus lands on a child item, not on the row node.

A LaunchedEffect keyed on shouldRequestFocus runs when the flag changes and calls requestFocus only when the flag is true and the row does not already contain focus. Flipping it back to false does nothing. One edge case: if the row is not yet laid out or holds no focusable item, requestFocus may fail or do nothing, and that still needs a look. Tests should pin down three cases. With the flag false, focus is never taken. With the flag true, focus lands inside the row. With the flag true while an item is already focused, focus stays on that item.